The account screen awards points for watching an ad, for the lucky bonus and for sharing the app. Each award is passed as a bare number cast to short (1, 3 and 2). Nothing says which award is which, and the same values are typed again wherever they are used. Several other screens do the same with score types, status ids and preference keys. I want these amounts named in one shared place so the account screen reads clearly and a change to a reward cannot drift out of step. The amounts players receive must stay exactly as they are today.

In this activity, a score award goes through insertSessionScoreIncrement with the session id and a short literal. The total is then rebuilt by adding the two DAOOther sums, getTotalScoreFromSessionQuesstion and getTotalScoreFromSessionScoreIncrements. The new total is shown in scoreTv and written back through DAOSession.update. There are four award sites. Two award 1 after an ad view: the timed branch and the branch for the first view, when no time has been stored yet. One awards 3 for the lucky action and one awards 2 for sharing. The magic numbers carry meaning only through the comments around them. The first-view branch even says outright that it gives the same award as the timed branch, because nothing in the code ties the two together.

The cause is not a wrong value. The values have no names, and each site keeps its own copy. The other activities I am touching have the same problem. PlayActivity uses raw status ids, raw score types and a literal 5 for how often ads appear. AccountUpdateActivity and HomeActivity use preference keys written as string literals. So I am putting this file on the shared constants in the config package rather than keeping private static finals here. Another class probably reads the same increments, and one home for them stops the values from splitting apart. The two ad branches will use one name, ScoreIncrement_ShowAds, so they can no longer disagree. The lucky and share awards get their own names.

The constants must be shorts, because insertSessionScoreIncrement takes a short. Their values must match the old literals, or players' balances change without anyone noticing. I still need to look at the Contants class to confirm the type and the value of each new entry. The recompute-from-tables logic stays exactly as it is. Only the argument expression changes.

While I am here I am making two small cleanups that do not change behaviour. Both onAdFailedToLoad handlers call Toast.makeText with a raw 0 for the duration. I am replacing it with Toast.LENGTH_SHORT, which has the same value but says what it means. The Facebook share lookup declares checkFB as a boxed Boolean, which it does not need. A primitive boolean avoids the autoboxing, and the loop's logic stays the same.

The edge cases are few, since the control flow does not move. The null-session guards stay in place, and no award happens without a session. The ad-failure paths still only log and show a toast. The one real risk is a constant with the wrong value, or one mapped to the wrong branch, such as swapping the lucky and share awards. The new import has to compile against the config package, and the other activities need the matching constants to exist for their changes to build.

A test should pin down what each action awards. Starting from a known session, trigger the timed ad path, the first-view ad path, the lucky path and the share path in turn. Each should add one increment row with amounts of 1, 1, 3 and 2. The session total should equal the question-score sum plus the increment sum after each step, and scoreTv should show that total. A simple unit check that the constants hold those values would catch drift early.